The sketch screen and the code around it use a mix of names for the same ideas. Handing a list of track points to the sketch map goes through two different methods depending on the caller. Starting a new figure, clearing a sketch and the message, email-prompt and share dialogs all have names that no longer match what the rest of the app calls them. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent set of names across the sketch screen and the classes it uses, with no change in behaviour.

Today the sketch activity restores unsaved points from saved state through sketchFragment.setPoints. The two background loaders, SketchLoadTask and TrackLoadTask, push points into the same fragment through showTrack. Both paths hand a list of TrackPoint to the map, but under two names, so a reader cannot tell whether they differ. The activity also starts a multiplay sketch through recorder.newFigure() and resets the map with sketchFragment.clear(). It shows messages with MessageDialogFragment, prompts for an email with SetEmailDialogFragment and opens sharing with ShareFigureDialogFragment. Across the project these concepts are being renamed together: AlertDialogFragment, ErrorDialogBuilder, ShareSketchFragment, TrackRecorder.createFigure and SketchFragment.setTrackPoints and clearSketch.

I am renaming and not adding aliases or wrappers that keep the old names alive. Two names for one operation is exactly the confusion I want gone. Keeping deprecated forwarding methods would leave that confusion in place. The call shapes stay the same, so the activity only needs its references updated. The alert dialog still takes a title resource, a message resource and the boolean flag. The email prompt still uses a static newInstance with the message resource and is shown on the support fragment manager. The share dialog is still built from figure._id and added allowing state loss, as the comment there explains. ErrorDialogBuilder is an unclear name for what is an email prompt. I am following the shared naming anyway, but that choice probably deserves a second look.

Other callers have to move in step, or the build breaks. PublishActivity and MultiplayUploadTask construct the alert dialog. The two load tasks call setTrackPoints. TrackRecorder's own comment about where a current figure comes from needs updating too. I also want to loosen toGrayscale from private to package visibility. Probably a helper or test in the same package needs to call it directly. The method body itself stays as it is.

Edge cases are mostly about equivalence. The restore path in onCreate must still prefer saved-state points over the database, so that unsaved edits survive a restart. Deleting a sketch must still drop the figure from the database when it exists, null out figure, and clear the map. A test should pin these down. Restoring saved state feeds the same points to the fragment. After delete, the fragment is empty and figure is null. toGrayscale returns a bitmap with the same width and height as its input. Beyond that, a clean compile across all callers is the main check that nothing still uses an old name.